The ads manager talks to the ad library through its internal pieces instead of its public API. It reaches into fields and calls methods with meaningless names (zzma, zzks, zzlw, a, b, f, T0, and a layout resource helper for logging). This is brittle, hard to read, and it breaks whenever those internals change. It also makes the tests poke at the same internals. The manager should do the same things through the supported interstitial and banner API: set the unit ID, listen for failures and closes, load, check whether an ad is loaded, and show. Behaviour must stay exactly the same.

Right now `AdsManager` drives `PublisherInterstitialAd` through its inner `zzma` object. The constructor checks `adImpl.f` and throws if the ad unit ID is already set, then writes `f` directly. It registers an `AdListener` via `adImpl.a(...)` and overrides the unclear methods `b(int)` and `a()`. Those are really the failed-load and closed callbacks. Loading builds a `zzlw` from a `zzlx` and calls `a.c(...)`, and banners do the same through `adView.b.g(...)`. The loaded check reads `adImpl.e` and calls `T0()`, catching `RemoteException`. It logs a "#008 Must be called on the main UI thread." message through `R$layout.W0`, which is a helper from an unrelated library's resource class. Showing calls `adImpl.d("show")` and then `e.showInterstitial()`.

None of this is a contract. Field names like `a`, `e`, `f` and method names like `T0` or `W0` carry no meaning and can change with any library update. I want to replace every one with the public equivalent. That means `setAdUnitId`, `setAdListener` with `onAdFailedToLoad` and `onAdClosed`, `PublisherAdRequest.Builder().build()` passed to `loadAd` on both the interstitial and the `PublisherAdView`, `isLoaded()`, and `show()`. The public API already owns the "unit ID can only be set once" rule and the thread handling, so I can drop the hand-written throw, the try/catch and the stray `R$layout` import. I won't keep a wrapper over the internals or add my own abstraction layer. The public class is exactly the seam I need.

The surrounding logic must not move. The failed-load callback still retries only while `currentModel.failedToLoad` is false. The flag is cleared only when an ad is shown, so a second failure doesn't reload again. The close callback still calls `loadAd(currentModel)` and then hands control back to the caller's listener that `showInterstitial` set. In `showInterstitial`, `isAdLoaded` stays false when `model.ad` is null. The toggle still flips on each loaded check, and a shown ad returns early so that `onAdFinished` comes from the close callback instead.

One edge case changes slightly. The old code set `isAdLoaded` to false explicitly when the inner manager was null or threw. Now I rely on `isLoaded()` returning false in those cases. That is probably what it does, but it's worth keeping in mind. I also lose the custom log line on `RemoteException`. That seems acceptable, since the library logs its own.

The tests in `AdsTest` currently read `model.ad.a.e`, `impl.listener.b(3)` and `adView.b.e`, so they have to move too. The test double for `PublisherInterstitialAd` and `PublisherAdView` needs to expose public-facing state. That means a `shows` counter, a `loads` counter, a `loaded` flag and the registered `adListener`. The banner double needs a `loaded` flag. Those doubles probably live in test-only source and need updating alongside this.

The tests should pin down the same behaviour as before, expressed through those counters. Each of the main, online-view and fullscreen screens should end up with a loaded banner. The interstitial should show at zero elapsed time and reload after closing. It should not show at 30 seconds, should skip the toggle's turn at 40 seconds, and should show on the next 40-second try. `onAdFinished` should run exactly once per call. A failed load should bump `loads` by one, and a second failure should leave it unchanged.